The order-complete screen's dependency wiring is tied to the whole main application component and to the activity's own nested component interface. So the screen can't be assembled, or tested, without pulling in the full app graph. I want it to rely only on a narrow contract covering the bindings it actually uses. The app should keep supplying those bindings, and the screen must behave exactly as it does today.

Right now `OrderComponents.Builder` and `ComponentImpl` store a `MainApplication.ApplicationComponent`, and `ComponentImpl` implements `OrderCompleteActivity.Component`. Nearly every binding is delegated to that application component. Only `activityContext` and `resources` come from the screen's `OrderCompleteActivity.Component.Module`. Because of that, anything that builds this component has to hold the full application component, which also pulls `MainApplication` into this file.

I will narrow both sides to dedicated interfaces. One is an application-side contract listing just the provisions `ComponentImpl` forwards. The other is a screen-level component interface that `ComponentImpl` implements in place of the activity's nested one. I could keep the activity's nested interface and only narrow the application side, but then the implementation stays bound to the activity's declaration. The aim is to depend on contracts that belong to the order feature.

The module type stays `OrderCompleteActivity.Component.Module`. The public constructor still ignores its byte argument and forwards to the private one. The new import of `o.PagePresenter` is probably needed for a provision in the narrowed contract, though its role is unclear and still needs a look.

Outside this file, `MainApplication.ApplicationComponent` has to extend or implement the new application contract so existing callers can still pass it. `OrderCompleteActivity` and anything that calls `Builder` or `ComponentImpl` need checking against the new types. A test should build `ComponentImpl` from a stub application contract plus a module. It should confirm that delegated bindings return the stub's objects, and that `activityContext` and `resources` come from the module.